The analytics event class is still named with a stray "2" suffix, `AnalyticsEvent2`, so the code carries two names for one concept. One is the real class, and the other is a `models.AnalyticsEvent` alias pointing at it. The class should simply be called `AnalyticsEvent` everywhere, with the old name gone. That gives callers one clear name to import and removes confusing aliases.

In this file `EventManager` imports `wlgrx.AnalyticsEvent2`. It uses that name as the parameter type of `saveEvent` and of the private `addSessionFields`. It also uses it as the return type of `createEvent`, which fetches an instance from `objectFactory.get(...)` using the class literal and then puts "eventName" on it. The behaviour is fine; only the name is awkward. Elsewhere, `models` already declares `typealias AnalyticsEvent = wlgrx.AnalyticsEvent2`, and another alias file exposes both `AnalyticsEvent2` and `SdkEvent` pointing at the same class. So the unsuffixed name exists only as an alias, and the real class carries the odd suffix.

I'd rather rename the class itself than have every caller switch to the `models` alias. The alias approach would leave the suffix on the definition and keep the indirection. So I rename the class in `wlgrx`, including its companion `create`/`of` return types. I point `models.AnalyticsEvent` and `SdkEvent` at the new name, drop the `AnalyticsEvent2` alias, and switch `EventBatchRequest` to import `models.AnalyticsEvent`. Here that means the import, the two parameter types, and `createEvent`'s return type, local variable type and class literal.

The lookup by class object now uses the renamed class. I still need to check that whatever `objectFactory` registers is keyed consistently, and that nothing builds the class name from a string. A test should create an event through `createEvent` and check that it holds "eventName" and an "eventData" object. It should also confirm that the project compiles with no remaining `AnalyticsEvent2` references.